When an article's detail request fails, for example with "无效的id或无数据", the article screen still shows the like button in the bottom bar. If a logged-in user taps it and the server accepts the like, the app crashes on a device, because the success handling assumes the detail has loaded. The like should not crash the app when the detail never arrived. The screen should simply stay open. This matters because a bad or stale article id can take the app down with one tap.

Today `onLike()` in `ArticleDetailFrag` only checks that the user is logged in before sending the like. In the success callback it shows the toast, finishes task "16", sets `isLike`, and then reads `articleDetailEntity.getDetail().getGood_user_list()`. A comment there already admits the line throws if the detail never arrived. When the detail request fails, `articleDetailEntity` stays null. The like still goes out, and the callback throws a NullPointerException. It probably runs inside an RxJava subscriber, so the error reaches the main thread's uncaught handler, and on a device that ends the app.

I could null-check inside the callback instead. But then the like would be recorded on the server with no article on screen to show it, and the task reward would fire for an article the user never saw. It is cleaner to refuse the like up front in `onLike()`, next to the login check, so nothing is sent without a loaded detail. With that guard in place, the callback's comment can say the entity is set, since the request only happens after the detail loads. I should also update the method's doc to name the new no-op case. I won't touch the other assumptions in that block, such as `getDetail()` being non-null.

The test should fail the detail endpoint with code 100 and answer `user/activitys/good-info`. It should save a user with a token, open `ArticleDetailActivity` with a `jump_url`, and tap `ivLike`. Robolectric won't surface an error posted to the default handler as a test failure, so I'll install a temporary default `UncaughtExceptionHandler` that collects throwables. I'll restore the old handler in a finally block and then assert the list is empty.